A loader only bids today if something sets its bidding flag by hand. Whether it takes part in bidding should follow from the position config it is given. If that position's bid configs include the loader's own config item, the loader should bid without any extra step. The bidding tests should rely on this real path, not poke at the field, so they exercise what the app actually does.

Right now `setPositionConfig` in `AdLoader` only stores the bean and copies its muted setting into `videoMuteMode`. Nothing there decides whether the loader bids, so the tests in this class (and the KuaiShou one) reach in and set `loader.bidding = true` directly. That tests a state that production code probably never gets into the same way. I want the loader to work it out itself. When a position bean arrives and its `getBidConfigs()` contains this loader's `positionConfigItem`, it sets `bidding`. I check for a null list and for a null bean. I only ever set the flag to true, never clear it, so a loader already marked bidding keeps that. Matching is by `contains`, so it depends on the item's equality; with the same instance, as the tests pass it, that holds. Whether `PositionConfigItem` defines its own equals still needs a look.

In the tests I add a small helper, `bidPosition`. It builds a `PositionConfigBean` whose bid configs hold the given item. Each test then calls `setPositionConfig(bidPosition(loader.getConfig()))` instead of writing the field. The CSJ and GDT tests here keep their other setup, including the `adMode` reflection. The assertions stay as they are: the bid price passes through, and the loser sends its loss notice. Now they also pin down that a loader whose item is in the position's bid configs really bids.